In TableEditPanel, several local variables and parameters have names that say nothing about what they hold, or that say the wrong thing. In the paste routine, the variables that track the bounding box of the pasted cells are named maxX, maxY, maxW and maxH. Two of them actually hold minimums, and the code needs a comment to explain this. Elsewhere there are generic names such as localCell, localRectangle, paramRectangle and obj. I want these renamed so each one says what it holds, and the explanatory comment made unnecessary, with no change in behaviour. Misleading names in the paste bounds arithmetic are an easy way to introduce off-by-one or min/max mistakes later.

This is a readability cleanup with no change in behaviour, so I need to confirm that every rename is purely local. The worst name is in the paste handler. maxX and maxY start at Integer.MAX_VALUE and are lowered to the smallest zc.column and zc.row. maxW and maxH start at 0 and are raised to the largest last column and last row, computed from zc.column + zc.colSpan - 1 and zc.row + zc.rowSpan - 1. So "X" and "Y" really mean the minimum column and row, and "W" and "H" mean the maximum column and row, not widths or heights. The inline comments and the block comment above the loop exist only to undo that confusion.

I'll rename these to minColumn, minRow, maxColumn and maxRow. With those names the block comment that explains which variable ends up holding what becomes redundant, so I'll reduce it to a short note that the loop computes the bounding box. The per-variable trailing comments go as well. The arithmetic after the loop stays identical. xOffset is selected.x - minColumn and yOffset is selected.y - minRow. The width is maxColumn - minColumn + 1 and the height is maxRow - minRow + 1, then clipped to the model's column and row counts. The worked example comment about shifting by (3,2) still reads correctly, so I'll leave it.

The other renames follow the same idea. In the method that computes the visible cell range, localCell only carries the top-left row and column before the final ZCell is built, so topLeft fits. The variables i and j still hold the bottom and right indices, and I won't touch them; renaming loop counters that are reused across several loops is riskier than it's worth here. In paintSelection, localRectangle holds model.getViewport(), so I'll call it viewport. cutCells and deleteCells take the selection rectangle, so paramRectangle becomes selected, which matches the name the paste code already uses. In the mouse-move handler, obj is whatever findResizeHandle returns, so handle describes it. The instanceof checks against RowResizeHandle and ColumnResizeHandle, and the casts, keep their logic.

I'm deliberately not restructuring anything. For example, I could fold the min/max loop into Math.min and Math.max calls, or pull the bounding box into a helper. That would change more lines than needed and would mix a refactor into a rename. Keeping each edit a one-to-one substitution makes it easy to verify.

Edge cases come down to shadowing and collisions. In the paste method I need to check that none of the new names already exist in that scope or as fields that the method reads unqualified. Otherwise a rename could quietly rebind a reference. The same check applies to viewport in paintSelection and handle in the mouse handler. The parameter rename in cutCells and deleteCells is local to each method, so callers are unaffected. The comment about copy having to come before delete stays as it is.

For tests, the behaviour should be the same as before. A useful test would paste components whose constraints span, say, columns 2 to 4 and rows 1 to 2 at a selected origin, then assert the resulting offset and the selected width and height, including clipping at the table edge. Running that test before and after the renames would pin down that the min/max semantics were preserved.